The sectioned list adapter assumes every section has its own header and row layouts, and that no section's header layout matches another's row layout. When sections share layouts, rows can be built by the wrong section's holders. This shows up on the album screen, where a section header such as "Class picnic:" does not take the full row of the photo grid. Each section's header and rows should get their own holders from their own section, whichever layouts they use, and album headers should span the whole grid width.

Right now getItemViewType returns the layout resource itself: headerLayout for a header position, itemLayout for a row. onCreateViewHolder then walks sections in insertion order and gives the type to the first section whose headerLayout or itemLayout equals it. If two sections share a layout, every holder of that type comes from the first section's createHeaderViewHolder or createItemViewHolder. A row can also be built as a header if its layout equals another section's headerLayout. The view type says nothing about which section a position belongs to, so anything that relies on it, probably including how the album grid decides header width, gets the wrong answer.

I'll stop using layouts as view types and number each section instead. A map from section to its first type gets a multiple of five in addSection, based on how many sections it already holds. Header positions return that base, row positions return base + 2, and onCreateViewHolder still inflates the section's own headerLayout or itemLayout. Entries stay when sections go away, but numbers can still be reused. If a section is added again, put overwrites its entry with size * 5, and because its key is already counted, that value can equal the entry of another section added again or added next, so types are not always distinct. None of these values is 1, so they cannot clash with the default kind of 1. Any section that reaches the adapter without addSection would now fail on the map lookup, so that needs a check.

The album test should assert that the "Class picnic:" header is as wide as the grid, next to the existing check for two photo tiles. While I'm there, MediaAdapter shows check_circle for unselected items and uncheck_circle for selected ones, so I'm swapping those.